Both tile entity classes, the animated one and the plain one, use the bare literal 0x300000 in several places. It decides which effect status bits are mirrored onto the tile an entity sits on. The number has no name and no explanation, and it is repeated in every place that sets or clears tile status. If the tile-status range ever changes, each copy has to be found and edited by hand, and a missed copy would leave tiles out of sync with entity effects. I want the rule defined once, under a meaningful name, with the behaviour unchanged.

Right now AnimatedTileEntity checks `effect.getStatusMask() & 0x300000` in four places. Two are in the loops that apply and remove effect status on the tile when the entity is placed or taken off it. The other two are in addEffect and removeEffect, guarded by mIsAddedToMap. TileEntity repeats the same four checks. The only thing tying these eight places together is that the literal happens to match, and the TileEntity comments call it vaguely "tile status range". That is the real problem: a single rule about which effect bits are tile-relevant is scattered as a magic number.

I'll replace every occurrence with the named constant TILE_STATUS_MASK_EFFECTS_NEED_SET_STATUS_TO_TILE. I considered defining it privately in each class, but that would just keep two copies. So it needs to live somewhere both entity classes already see, probably a shared interface or constants holder. I'll check where the other status masks are declared and put it beside them with the value 0x300000. Whatever file holds it changes as well. I'll also reword the comment in AnimatedTileEntity to point at the name instead of the number.

Behaviour has to stay identical. The test stays `> 0` on the AND result, and the full status mask is still passed to setStatus and removeStatus, not just the masked bits. I'm not fixing either point here. If the constant is declared as int 0x300000, the high bit is clear, so the comparison works the same. A test should confirm three things: an effect with a bit in 0x300000 sets and clears the tile status through addEffect and removeEffect; an effect with no such bits leaves the tile alone; and adding an effect while off the map touches no tile until the entity is placed.